Our view holders and adapters read colours from style objects in two different ways: sometimes as a function that takes the style, sometimes as an extension call on it. Give style colours one consistent, property-like way to read them, so styling code is uniform and easier to follow.

Today `DeviceVH` reads colours with `adapter.iconStyle.getTintColorHex()` and `adapter.descStyle.getTintColorHex()`. Other holders, such as `AuthenticatorTargetVH` and `ConfigVH`, call `getTintColorHex(adapter.titleStyle)` and `getLineColorHex(adapter.rowStyle)` as plain functions that take the style. `ConfigVH` also calls `tintText(adapter.btnStyle, ...)` with the style as the first argument. These helpers only read a value from a style with no arguments, so extension properties fit best: `tintColorHex`, `lineColorHex` and `backgroundColorHex` in the styles package. That gives one form everywhere, rather than picking one of the two current forms. For the same reason, `tintText` should take the style as its receiver.

The styles package needs the new definitions, and every caller and import has to move over. Here that means `DeviceVH`, its subclass `CurrentDeviceVH`, both authenticator-target holders, `MultiTargetSelectionAdapter` and the config holders. Other callers probably exist, and I still need to check whether the old names should go away or stay deprecated for outside users. `tintImage` and `tintDrawable` keep their names. A test should confirm the rendering stays the same. `DeviceVH` should still tint the icon from `iconStyle`, colour the subtitle from `descStyle`, and keep the current-device tag `GONE`.